Writing back a detached entity whose stored row has since been deleted does not work today. A caller holds an object it read earlier, the row is removed in the meantime, and a later insert of that object cannot produce a row. It should produce a fresh row holding the object's current values, under a new id. Since the caller then holds a different object from the one that was stored, insert should return the stored object. Detached objects whose row still exists, and new objects, should behave as they do now.

Today insert opens a manager and writes the given object inside a transaction, whatever state the object is in. A detached object still carries the identity of the row it came from. If that row has been deleted, the store has nothing to attach it to, so the write probably fails or goes nowhere. replaceById already holds the logic I need. It walks the class and its superclasses and skips static, transient, jdo-prefixed and id fields. It pushes each remaining value through the class's static jdoSet<name> method, so the store records the change.

My plan is to pull that loop out into a private static helper that copies from one object into another and returns the target. replaceById then calls the helper on the row it loads by id. In insert, before opening the manager, I check JDOHelper.isDetached(o) and whether findById(o.getClass(), readField(o, "id")) comes back null. If both hold, I build a blank instance through the class's no-argument constructor, made accessible because entity constructors may not be public. I copy the fields into it and carry on with that instance in place of o. Writing the copy's fields directly could bypass change tracking, which is why I keep the same setter route. Setting the id by hand would just reuse the identity of a row that no longer exists, so I don't.

Because id is skipped, the copy is transient and gets a new id when stored. That is why insert's return value matters and its doc comment should say so. Detached objects whose row still exists, and objects that were never detached, skip the new branch and go into the same transaction as before. The check depends on the class having a field named id that readField can read. It also costs an extra lookup on every detached insert, which seems acceptable. Reflection failures are wrapped in CrawlException with the class name, in line with how the rest of this class reports errors. It is still worth a look whether any caller keeps using its own reference after insert rather than the returned object.

A test should store an entity, detach it, and delete its row. It should then insert the detached object and check three things: a row exists with the same non-id values, its id differs from the old one, and insert returned that stored object. A second case should confirm that inserting a detached object whose row still exists behaves as it did before.